The value threaded from screen state into lookups is called "timestamp" in some places and "stamp" in others, including a field and a view-model property. It is really a network stamp. Use one consistent name everywhere so readers stop mistaking it for a wall-clock time.

Right now SubmitQueryAction takes a constructor parameter named timestampState and stores it in a field called stampState. The comment in its click branch also talks about reading "the query and timestamp". The same mismatch shows up in IpInfoContentBlock, in FetchTimestampContinuation and in MyIpViewModel. The view model has pendingTimestamp next to pendingGeneration, and its search and refresh methods take a timestamp argument. DelayedRefresh already says stamp locally but writes viewModel.pendingTimestamp. The mixed naming suggests two different values where there is only one. It also invites the wrong guess that the value is a clock reading.

I'll rename every parameter, local, comment and the view-model property to "stamp". That matches the field names that already exist, which is less churn than renaming those fields back to "timestamp". The rename is a pure rename, so behaviour stays the same. pendingStamp is written from DelayedRefresh, so that file has to change together with the view model. Any other reader of the old property name probably still needs a check. The class name FetchTimestampContinuation and the timestampSectionLambda reference stay as they are for now. A compile plus the existing lookup tests should be enough to confirm nothing changed.